Request and presenter factories reach the shared app and network modules through several different entry points: Core, CoreInjection and CoreLibrary, each with its own accessor names. That inconsistency makes wiring confusing and hard to keep in step. Every factory, starting with RegisterLicenseRequest, should get its dependencies from one common core entry point.

Right now RegisterLicenseRequest.create() builds a RegisterLicenseComponent and passes it Core.appModule() for the app dependencies and Core.networkModule() for the network module. Other factories use CoreInjection.appModule(), CoreLibrary.appModule() or Core.getAppModule(). That is the same app module reached under different class and method names. The cause is plain drift, with no real difference in behaviour. I'm moving every caller to MirovelCore, with module() as the one app-module accessor. I'm not renaming inside each old class, because that would keep several entry points alive.

In this file only the import and the two builder calls change. appDependencies gets MirovelCore.module() and networkModule gets MirovelCore.networkModule(). The component type, the builder and the get() call stay as they are. I still need to check that MirovelCore.module() returns a type appDependencies accepts. The sibling files follow the same pattern. The request-module accessors keep their existing names under MirovelCore: requestModule() in some files, getRequestModule() in others. A test should confirm that create() still returns a wired RegisterLicenseRequest.